Waiter team handling misbehaves in three places. A waiter who belongs to a team is sometimes not recognized as a member just because some unrelated team earlier in the list is inactive or has no active instance. Asking another waiter to leave the team can crash instead of reporting that it was not possible. When a waiter leaves their team, the current table's bookings are finalized only if the session still holds the team, not the team actually being left. Team membership should be resolved reliably, failed leaves should give a clean refusal, and bookings should be finalized for the right team.

Three separate faults sit in the team handler, and I want to fix them together because they all come from trusting the wrong source of team state. The first is in getActualTeam. It walks every team from WaiterTeamDao.readAll and returns null the moment it meets a team that is not active or has no active instance from getActiveInstance. So whether a waiter counts as a team member depends on the order of unrelated teams. One dormant team near the front of the list hides every membership behind it, which matches the odd non-membership reports.

For getActualTeam the fix is to skip those teams with continue and keep scanning. The existing contract stays the same: the first team whose active instance holds an active membership for the waiter is returned, and null comes back only when nothing matches. I could also narrow readAll to active teams, but I am not sure what filter argument the DAO accepts, so skipping inside the loop is the smaller and more predictable change. I also need to rewrite the Javadoc, which currently describes the early-return behaviour as if it were intended.

The second fault is in the path where one waiter removes another. The code calls mngr.leaveTeam and then reads membership.getClosingTime() straight away. The comment says failure shows up as a membership with a null closing time, but leaveTeam can probably also return null. In that case the code throws instead of building the NOTPOSSIBLE result with the WAITERTEAM_LEAVE_NOTOK code and message. I will treat a null return the same as an open membership, so both lead to the existing failure result and no push messages. I will update the comment to match.

The third fault is in the path where a waiter leaves their own team. Before clearing the team, the code finalizes the current table's bookings only if the table's waiter team id equals session.getWaiter().getTeam().getId(). It also requires the session's team to be non-null. The method has already worked out a local team, and that is the team actually being left. The session copy can be stale or null, for example when membership only shows up through lookup. Comparing against team.getId() ties finalization to the team being left, and it also removes the need for the separate null guard on the session team. I should confirm that team is always non-null at that point; the earlier validation probably returns before reaching here if it is not. The finalizeBookingsOnlyOwnWaiter call itself stays the same.

Tests should pin down several cases. An active team placed after an inactive team, and after an active team with no instance, still resolves as the waiter's team. A waiter with no membership anywhere still gets null. A leaveTeam result of null gives the NOTPOSSIBLE result with the leave-not-ok code and does not throw. When the session's cached team is null or different but the resolved team owns the table, the bookings are finalized.